On the full inspection screen, the "customer declined damage" checkbox is not restored when the inspection is reopened, so it comes back unchecked and its change detection has no proper baseline. Also, once Complete has been pressed, a later plain Save is still treated as a completion. Both checkboxes should reopen as saved, and only a Complete press should mark the save as a completion.

In the click handler, the btnComplete case writes true to the completeWasClicked preference and falls through to btnSave, but the btnSave path never writes the flag. So a true left over from an earlier Complete press stays set when the user later presses Save alone. I'll have the shared save path write the flag from whether the clicked view is btnComplete. That covers both buttons in one place. The existing true-write in the Complete case becomes redundant, but it does no harm. A test should press Complete, then Save, and check that the flag ends up false.

The restore method handles only noVisDamages. Any stored value other than "Y", including a missing one, is rewritten as "N", and noVisDamagesOrig is set as the baseline. I'll mirror that for spfCustDeclinedDamaged, userDeclDamages and userDeclDamagesOrig. That field is probably declared elsewhere, and its use in change detection still needs a look. Tests should cover a stored "Y" (checked, baseline "Y") and a missing or other value (unchecked, preference rewritten to "N"). The doc comment should say both boxes are restored.